The permission explanation dialog shows two buttons that both act as "confirm": each hands on to the callback and closes the dialog. That is redundant and confusing. The dialog should show a single confirm button, with the second button hidden.

Right now PermissionDialog wires dialog_ok to a ClickDispatcher with id 11. It also wires dialog_other to a ViewClickDispatcher with id 15. The class comment says either button hands on to the callback and closes, so the two buttons are duplicates. I could keep the listener and relabel the second button, or remove the view from the shared layout. Both options fight the layout, which other dialogs probably still use with a working dialog_other button. ConfirmDialog2 appears to need it for a false answer. So I hide dialog_other with View.GONE in the dialog code rather than the shared layout and drop the ViewClickDispatcher import in favour of android.view.View. Whatever routing handled id 15 may become unused, and that still needs a look.

ConfirmDialog and ChoiceDialog have the same two-button pattern and get the same treatment. A Robolectric test should check three things for each of these dialogs:
- dialog_other is GONE;
- tapping dialog_ok fires the callback once and dismisses the dialog;
- ConfirmDialog2 still answers false from dialog_other and true from dialog_ok.